When the coroutine calling redeemCouponRequest is cancelled, the cancellation is caught and turned into an error BaseModel instead of ending the coroutine. It also gets printed as a failure. Cancellation should propagate normally, so that cancelled screens and scopes stop cleanly and are not treated as failed redemptions.

Today redeemCouponRequest wraps the call in a catch of Throwable. Any failure is printed with printStackTrace, checked for HttpException, and converted into an error BaseModel by ApiException. CancellationException is also a Throwable, so when the caller's scope is cancelled mid-request the function swallows it and returns a normal value. Structured concurrency breaks: the coroutine keeps running after the call as if it had simply failed, and the cancellation probably goes through the same error path as real failures.

I'll rethrow CancellationException as the very first thing in the catch, before printing or reporting. Catching narrower types instead would change what the "never throws" contract covers. I'll also update the doc comment so it states the one exception. Subclasses such as TimeoutCancellationException are caught by the same check. A test should cancel the calling job during the request and assert that cancellation propagates rather than an error BaseModel being returned. A second test should confirm that an HttpException still produces an error BaseModel.